The shearing procedure for the humifusa cactus repeats an awkward two-step check every time it drops an item. It first narrows the world to a general level, falling back to null, and only then checks whether that is the server world. The extra variable adds nothing and makes each drop block harder to read. Drops should still spawn only on the server, with the same items and the same pickup delay for every growth stage and for the bare-hand fruit harvest. The code should say that directly, and no import should be left unused.

In each branch of the shearing logic (fruiting, flowering or adult, almostadult, youngadult, juvenile, and the empty-hand fruiting case), the drop code declares a local _level of type class_1937. It sets _level to the world if the world is a class_1937 and to null otherwise, and then tests whether _level is a class_3218 named _server. Only inside that test does it build a class_1542 item entity with a HUMIFUSA_FRUIT or HUMIFUSA_PAD stack, set a pickup delay of 10 ticks through method_6982, and hand the entity to _server.method_8649. The comment in the fruiting branch says the intent plainly: drops spawn only on the server, and the client only sets the block state.

The intermediate variable is redundant. Everything that follows depends on the pattern match against class_3218. The server world type is probably a subtype of class_1937, and I should confirm that before relying on it. If it is, "world is a class_1937 and that value is a class_3218" reduces to "world is a class_3218". When world is not a class_1937, _level becomes null, and a null never matches instanceof, so the result is the same as testing world directly. A null world is also handled the same way: both forms evaluate to false and nothing spawns.

The code itself suggests another route: keep _level and reuse it across branches, or pull the spawn into a small helper that takes the item. Either would cut more duplication. I am choosing the narrower step, because the goal is to make each block say what it means without changing its structure. The branches already differ slightly in their follow-up work after the spawn, and folding them together is a separate decision. Matching world directly against class_3218 keeps the _server binding that the following lines already use, so nothing inside the blocks changes.

For edge cases, the main one is a world that is a level accessor but not a full level, such as a region view. It used to become null and be skipped, and it will still fail the class_3218 test and be skipped. Client worlds are class_1937 but not class_3218, so they still fall through with no spawn, which matches the comment. The conditions that choose a branch, comparing method_8320(...).method_26204() to each stage's block and checking the main-hand item in the empty-hand case, stay as they are. So the choice between fruit and pad per stage is preserved.

Once all six blocks stop naming class_1937, that import has no remaining use in this file, so it should go to keep the imports clean. Before removing it I will search the rest of the file for any other reference to class_1937, such as method parameters or casts outside these blocks. I also need to check whether other procedures in the project use the same _level pattern. They probably deserve the same treatment, but that is their own change.

A test should pin down the behaviour rather than the shape. On a server world, shearing each stage should spawn exactly one item entity at the block position. The fruiting stage and the empty-hand harvest should give HUMIFUSA_FRUIT, and the flowering, adult, almostadult, youngadult and juvenile stages should give HUMIFUSA_PAD. Each drop should have a pickup delay of 10. On a client world, the same interactions should update the block state but add no item entity. A run against a non-server accessor should confirm that nothing spawns and that no exception is thrown.